Guest users (signed in virtually, not with a real account) cannot open the camera from the order screen. Tapping the camera entry sends them to the login flow. Even after user info loads, the camera flow never starts because the check only accepts real sign-ins. Guests should be able to reach the camera just like signed-in users. Only someone with no session at all should be sent to log in.

Right now `gotoCamera()` takes the camera path only when `UserManager.INSTANCE.isLogin()` is true. Otherwise it starts login and user-info loading. The `userInfoLiveData` observer has the same gate: it calls `checkPermissions()` only if `isLogin()` holds and `DateUtils.isClickAllowed()` passes. A guest session fails `isLogin()`, which is probably true only for real accounts. So a guest is pushed into login, and when user info comes back the observer still ignores it. The guest ends up stuck. `UserManager` already offers `isVirtualLogin()`, so I widen both checks to `isLogin() || isVirtualLogin()`. I prefer that to changing what `isLogin()` means, because other screens probably depend on it meaning a real account.

The two sites have to change together. If only `gotoCamera` changes, the post-login callback path stays broken for guests. If only the observer changes, the direct tap still reroutes them. The click throttle stays as it is, so a single tap should still not trigger the camera flow twice. I also update the Javadoc to say "signed-in or guest". A test should cover three cases. A guest tap opens the camera, with the hot size preselected. A user with no session still goes to login. The observer fires `checkPermissions()` for both real and guest users.